Several component providers have vague names like `chronosProvider` and `chronosProvider2`. Nothing in the name says whether a provider supplies a relative-date formatter or a clock, so wiring code such as the tournament details view model factory is hard to read and easy to get wrong. Wiring sites should refer to these providers by names that state what they supply.

In `TournamentDetailsViewModelFactory.create`, `component.componentImpl.chronosProvider2.get()` is passed twice: once as the time argument to `TournamentDetailsViewModel`, and once into `TournamentDetailsMapper` inside `HeroProgressUiMappers`. In other factories the same `chronosProvider2` is passed where a parameter is named `timeRemaining`, and `chronosProvider` is passed where one is named `relativeDateFormatter`. So the second one is probably the clock. Some factories already use `clockProvider` next to `chronosProvider`, which suggests the clock is the same thing, just reached under two names.

I'll point both uses here at `clockProvider`. Everything else in the call stays as it is: the argument order, the repository calls, the `SbCasinoUserHelper` cast and the dispatchers. The component itself has to drop or rename the old fields. Every other factory needs the same update, with `chronosProvider` becoming `relativeDateFormatterProvider`, so nothing is left pointing at a removed field. A test should check that the view model and the mapper still get a working clock instance, and that the factory builds without a type error.